Weighted children in rows and columns do not share space correctly. Today `weight(1f)` in a row or column replaces the view's layout params outright, which throws away anything else the modifier set. Weighted children should fill the remaining width in a row, or the remaining height in a column.

Right now `N` (RowScope.weight) and `M` (ColumnScope.weight) each chain an anonymous `x0.n_2` whose `apply` calls `setLayoutParams` with a fresh `LinearLayout.LayoutParams`. In a row that is width 0, height -2 (wrap), weight 1. In a column it is width -1 (match), height 0, weight 1. This hard-codes the cross-axis size, so the column case always forces full width. It also replaces whatever params the view had. Those params would probably have to be a LinearLayout's params for the weight to mean anything at all. The weight really belongs to the parent's measuring, not to a view mutating itself.

So I will chain `androidx.compose.foundation.layout.LayoutWeightElement(1f, true)` in both places. Weight 1 with fill true matches the `weight(1f)` default. One element serves both scopes because the row or column decides which axis it applies to, so `rowScope` and `columnScope` stay unused as before. I still need to check that the row and column layouts and the modifier chain actually read this element. A test should pin down that a weighted child takes the remaining width in a row and the remaining height in a column, and that its cross-axis size is no longer forced.